In the service plan list, paging further replaces the rows already on screen instead of appending to them. A pull-to-refresh resends the current page rather than going back to the start. Scrolling should build up the full list, and refreshing should reload from the top so users see a complete, current list.

Right now setRecyclerData always calls adapter.setmValues, so each page that arrives overwrites the previous one. onPageScrolled probably advances currentOffset and calls loadData, which makes later pages wipe earlier ones. The refresh listener leaves currentOffset alone, as its comment says, so it re-requests whatever page was last reached. I'll key the behaviour on currentOffset. At zero the adapter's values are replaced, and past zero the new page is appended through adapter.addmValues. The refresh listener resets currentOffset to 0 before calling loadData. That way a refresh clears the stale rows instead of stacking a duplicate page on top of them.

The sibling work-group services screen gets the same treatment, but there it keeps its own list and re-sets it. Here the adapter already has an append method, so I don't need a local list. I still need to confirm that addmValues notifies the adapter correctly. I also need to check whether anything else, such as onStart, calls loadData without resetting the offset. A test should check that page two appends after page one, and that a refresh after paging shows only the first page.